The chat screen's view-model contract declares the wrong nullability on several LiveData properties. Reaction and resend-message events are declared nullable but should always carry a value. Connection errors, badge errors and badge popups can legitimately be cleared to null but are declared non-null. Observers then either handle nulls that never come or miss nulls that do. The contract should match what is actually emitted.

Right now GenieAskChatViewModel says liveDataGetReactionMessage and liveDataErrorSendMessage carry nullable payloads. Meanwhile liveDataErrorConnectService, badgesException and badgesPopup are typed as non-null Exception and BadgePopupData. The neighbouring view models are being moved to Kotlin-style abstract vals with explicit types. The channel view model, for example, already exposes a nullable exception LiveData. So this contract should also state what the implementation really does. My reading is that reactions and resend data are only posted as real objects. The error and popup streams, though, are probably reset to null after they are consumed so they don't fire again. I'll flip the type arguments to match: non-null for reactions and resend messages, nullable for the connect error, badge exception and badge popup.

Once the types change, the implementation's overrides have to match exactly, or they won't compile. The backing MutableLiveData types in the implementation probably need adjusting, so that needs checking. The fragments that observe these streams also need a pass. Null-safe calls on reactions and resend data become redundant. Observers of the connect error, badge exception and badge popup must now handle null, probably by ignoring it. The KDoc on the two properties that become non-null still says observers must handle null. That would contradict the new types, so those comments need rewording along with the change. A test should check that clearing the error and popup streams delivers null without crashing observers. It should also check that reaction and resend events always arrive with a value.